The vaccine/disease detail screen is hard to work on. Loading the video thumbnail and placing the video fragment go through unclear one-letter calls instead of the image library's and fragment manager's normal names. The brand lookup also reads brand fields called web, info and alt links, but brand data actually carries separate ACIP, CDC and FDA pages, where an empty string means no link. This screen should read clearly, and each matched brand should record its ACIP, CDC and FDA link correctly, so the brand information links lead to the right pages.

Right now the thumbnail is loaded with t.a(activity).a(thumbUrl).a(videoThumb). The video fragment goes in through getSupportFragmentManager().a().b(R.id.video_rl, videoFragment).a(). I can't tell what these names mean from reading them. I'll rewrite them as Picasso.with(...).load(...).into(...) and as beginTransaction().replace(...).commit(). The same rewrite applies in VaccineActivity, DiseaseActivity and DetailActivity, so all the screens stay alike. This should not change what happens: the fragment still replaces whatever is in video_rl, and the layout still becomes visible afterwards.

The brand lookup is the real content change. The loop takes the brand list from getBrands() and fills webUrls, infoUrls and altUrls from getWebUrl, getInfoUrl and getAltUrl. The brand model is name plus acip, cdc and fda URLs, each defaulting to "". So I'll fetch the list through getProducts(), as VaccineActivity does, and map webUrls to getAcipUrl, infoUrls to getCdcUrl and altUrls to getFdaUrl. I'm keeping the three parallel lists rather than switching to a list of brand objects, because whatever reads them by index can stay as it is. I still need to check that those readers really treat the three lists as the ACIP, CDC and FDA slots, to match the labels in BrandInformationDialog. That dialog now hides each label on its own when its link is empty.

Some behaviour stays as it is. Duplicate matches still add an entry to every list, and selectedBrandIndex still ends at the last match, or keeps its old value when nothing matches. A test should check three things: the thumbnail loads and the fragment ends up in video_rl; a matched brand puts its ACIP, CDC and FDA links into the right lists in order; and a brand with only an FDA link shows only the FDA label.